A tap on a shown control button also reaches the control zones' tap loops, so the zone under the button shows or hides its layer as if the tap were meant for it. A finger that lands on a shown button should belong to that button: zones should not see it, while penetrable buttons still pass it to the pointer loop.

Today ControlPresses records, for each finger landing on a button, the button in `fingers`. For non-penetrable buttons it also records the finger in `taken`, and it returns `taken` (from before this event's lifts are dropped) so TouchGestures can keep those fingers from the pointer loop. TouchGestures, though, sends every change to each zoneScope without any filter, so a button press doubles as a zone tap. I can't reuse `taken` for the zones, because penetrable buttons are left out of it on purpose. So I track every finger that lands on a button in a second set. After each event I expose a snapshot of it as `buttonFingers`, taken before lifted fingers are removed, so the final up of a button finger is still kept from the zones, as `taken` already does for the pointer loop.

In TouchGestures, I filter the changes by `buttonFingers` before sending them to the zones, and I skip the send when nothing is left. A test should check three things. A tap on a penetrable button reaches the pointer loop but not the zones. A tap on a non-penetrable button reaches neither. The lift event of a button finger reaches neither the zones nor, for a non-penetrable button, the pointer loop, while the penetrable button's lift still reaches the pointer loop. The class comments need updating to describe this.